When a lecture item has several attached files, a downloaded zip attachment is sometimes not recognised as a zip, or is looked for in the wrong extract folder. The zip check and extraction path should follow each downloaded file itself, so that every zip attachment's contents are listed correctly.

Inside the loop over attachments, the code builds `file` from `fileInfo.uploadFileName` and checks `isFileDownloaded(file)`. It then decides whether the file is a zip by passing `crclmItem.uploadFileName` to `isZipFile`, and builds `zipExtractPath` from `FileUtils.getFileName(crclmItem.uploadFileName)`. That mixes two sources: the downloaded file is per-attachment, but the zip test and the extract folder use the parent curriculum item's name. If the item's name differs from the attachment's, a real zip can be skipped, a non-zip can be treated as one, or the lookup can land in a folder that doesn't exist. The comment says a missing folder makes list() return null, which is logged and adds no rows.

The fix is to use `fileInfo.uploadFileName` in both places, matching how `file` is already built. I'm not adding a fallback to the item name because the attachment's name is what the download is stored under. A test should cover an item with several attachments where one zip's name differs from the item's. It should confirm that the zip's entries are listed from the folder named after that attachment, and that non-zip attachments are not processed as zips.